When a request fails, the app always sends the user into the membership flow, whatever the error was. Only errors that mean the free uses or points are spent should do that. Other failures should show the server's message, or a generic error when there is none.

Right now this failure handler in UserOperateProvider ignores its error code `i` and message `type`. It always calls makeAuthBeforeUse with activity, id, name, rule and callback. So a network hiccup or any other server-side rejection pushes the user toward membership, which is misleading. I branch on `i` and keep makeAuthBeforeUse only for the exhausted-uses and exhausted-points codes: 7355608, 1010600007 and 1010600010. I match these exact values rather than a range, because nothing suggests the codes follow a pattern.

Every other code depends on the message. A null or empty `type` goes to callback?.otherError(), so the view can show its generic state. A non-empty message is shown with ToastHelper.showRedInfoToast and also passed to callback?.showMessage. The callback stays null-safe, as it was. Tests should check that each of the three codes still reaches makeAuthBeforeUse, and that an unrelated code takes the empty-message and non-empty-message paths correctly.